When the app is launched straight from a merch category link, before the merch catalog has loaded, the merch list opens without its category. It shows the generic merch list title instead of the category's name and lists items without that category context. Once the merch arrives, the list should take on the linked category and retitle its action bar, just as it does when the link is opened after loading.

HomeFragment resolves the link's category ids against state.merch.categories at the moment it builds MerchesFragment through prepare(category). On a cold start from a link, the merch is not there yet, so category comes back null. MerchesFragment then falls back to "merch_list_title" in actionBarTitle(). Later, when AppEvent.MerchLoaded arrives, it only calls reloadItems(), so the link's intent is already lost. I don't want HomeFragment to wait or re-create the fragment. Instead, I'll have HomeFragment store the raw ids in the fragment's arguments under CATEGORY_IDS_KEY, and only when category is null and ids were given. On MerchLoaded, MerchesFragment resolves them with the same firstOrNull match and asks MainActivity to updateActionBar so the new title appears.

I need to check some edge cases. A category that is already set must not be overwritten. If none of the ids match a loaded category, it stays null, and I should probably not keep retrying that match. Storing the ids in arguments also means they survive recreation. A test should start the app with a category link and wait for the loaded list. It should then assert both the category title and the filtered items. That wait needs the looper clock advancing in AppRun.screen.